The account sign-out test checks that cards are cleared and the user ends up signed out, but it never checks that signing out stops the background SendDataService that Home starts. If logout stops leaving that service running, nothing catches it. The test should pin down that confirming sign-out stops SendDataService.

Today the test loads a card through CardsUseCase, opens the account screen via Screens.account(), confirms item 8 and then calls assertSignedOut. Nothing in it looks at services. The logout path probably checks with ActivityManager whether SendDataService is running before it stops it. Under Robolectric the shadow ActivityManager reports no running services unless the test supplies some, so that check would probably skip the stop, and no assertion could see it happen. I need to still confirm in the logout code that this is really how it decides.

So before confirming, I build an ActivityManager.RunningServiceInfo whose service is a ComponentName for SendDataService in the home activity's package, and I hand it to the shadow with setServices. That mirrors the real state, where Home has already started the service. After confirm I read nextStoppedService from the home activity's shadow and assert that its component class name is SendDataService. Then assertSignedOut still runs. This pins down both that the stop happens and that it targets the right class. The change needs imports for ActivityManager, ComponentName and SendDataService.